The success callbacks that fetch multimedia in RtveRepository are hard to read. The response parameter is a single letter, `e`, which looks like an exception. The local list is called `listEpisodios`, which suggests episodes, though these methods handle generic multimedia items and, in one case, converted DTOs. The names mislead anyone reading or changing these callbacks. I want names that say what each value holds, across all four multimedia callbacks. Behaviour must stay exactly the same. This is a readability cleanup only.

Four callbacks in RtveRepository pass a `Callback<Multimedias>` to `APIRequester.getInstance().getMultimedias`. The first uses the image path from `APIGlobals.getGetMultimediaImagePath`. The second uses `APIGlobals.getGetMultimediaPath`. The third and fourth take a prebuilt `path`. In each `success`, the response arrives as `e`. The first three copy `e.getPage().getItems()` into an `ArrayList<Multimedias.Page.Item>` named `listEpisodios` and pass the first item through `convertItemMultimediaDto` to `listener.onSuccess`. If the list is empty they call `onSuccess(null)`. The fourth builds an `ArrayList<MultimediaDto>`, also named `listEpisodios`, by converting every item on the page. It reports null when that list is empty.

Both names get in the way. `e` is the usual name for an exception in a catch block or failure handler. Next to a `failure` override it reads as an error object rather than the payload. `listEpisodios` is a name that suits episode-specific code. Nothing in these methods is limited to episodes. In the fourth callback the list doesn't even hold `Page.Item`s; it holds `MultimediaDto`s. So the same name means different element types in neighbouring methods.

I'll rename the callback parameter to `multimedias` in all four, which matches its type. In the three single-result callbacks the raw page items become `listItems`. In the list variant the converted DTOs become `listMultis`, so the two cases read differently: one holds API items, the other converted results. The comment in the first callback refers to `e.getPage().getItems()`, so it has to become `multimedias.getPage().getItems()` or it will point at a name that no longer exists.

I'm deliberately not touching logic. The code has things worth a separate look. The comment already says the `!= null` check on the freshly built list can never fail. `addAll` would throw if `getItems()` returned null. The three single-result bodies are near copies that could be shared. Folding any of that into a rename would mix a behaviour change into what should be a zero-risk edit, so I'll keep the control flow, the empty-page-to-null reporting, and the listener calls exactly as they are.

All the renamed identifiers are local to anonymous inner classes: a method parameter and local variables. Nothing outside these `success` bodies can refer to them. No callers, interfaces or other files need to change. I should check that `multimedias` doesn't shadow a field or outer variable that a body relies on. Each body only uses the parameter, its own locals, `listener`, and `convertItemMultimediaDto`, so a shadowed outer name wouldn't be referenced. The `failure` overrides keep whatever parameter names they already have.

Since behaviour is meant to be identical, any existing tests of these repository methods should pass unchanged. If coverage is thin, the useful things to fix in place are these. A page with several items gives the single-result methods a DTO built from the first item. An empty page gives them `onSuccess(null)`. The list method converts every item in order and still reports null, not an empty list, for an empty page. Those checks would show the rename changed nothing observable.